Java code in the PDF search feature cannot reach the search panel's state the way it is written. SearchNavClickListener reads and writes fields directly, such as owner.searchActive, owner.resultsShown, owner.viewWrapper and owner.lastQueryMillis. It also reads and writes the match state directly, such as PdfSearchPanel.MatchState.matchFound and PdfSearchPanel.MatchState.lastMatchIndex. Because Kotlin properties are exposed to Java only through accessors, this doesn't compile. The panel's nullable and primitive state, and the nested match-state object's fields, should be reachable from Java as plain fields. Kotlin callers and behaviour should stay unchanged.

PdfSearchPanel keeps its state as ordinary Kotlin var properties: handler, viewWrapper, searchActive, resultsShown, the query-timing longs, the runnables, searchTask, queryBuilder, resultCount, currentIndex and others. The nested object MatchState holds lastMatchIndex, matchFound and lastPage. From Java, each of these appears only as a getter/setter pair, and MatchState's members sit behind INSTANCE. SearchNavClickListener is Java and uses field syntax throughout, for example owner.searchActive = true and PdfSearchPanel.MatchState.matchFound = false, so those accesses fail.

I could rewrite the listener to call getSearchActive()/setSearchActive() and MatchState.INSTANCE.setMatchFound(). But field access reads more naturally for a handler that mostly pokes at this state. Other Java helpers in this package probably follow the same pattern and would each need rewriting. Annotating the properties with @JvmField fixes all Java callers at once, and Kotlin code such as PdfReaderListener setting PdfSearchPanel.MatchState.matchFound keeps working unchanged. In the object, @JvmField turns the three values into static fields, which is exactly what PdfSearchPanel.MatchState.lastMatchIndex needs in Java.

@JvmField is not allowed on lateinit properties. A lateinit property's backing field is already exposed publicly to Java, so clearButton, nextButton, prevButton, searchInput, resultText, loadingView, closeButton and activity are left alone. The listener's owner.activity therefore still works without an annotation. None of the annotated properties has a custom getter or setter, and none is private or open, so the annotation is legal on each one.

The main check is that the Java listener compiles against these names and types, for example that lastQueryMillis is a long and lastMatchIndex receives lastPosition[0]. A test that toggles the navigation click should confirm that searchActive, resultsShown and MatchState.matchFound end up with the values the listener assigns. Other Java files touching these members probably compile the same way but still need a look.